The home/map/jobs test class carries its own private helper for POSTing form data to the test backend. It takes a hand-built query string such as "token=...&page=0", with no encoding of values, and it duplicates request plumbing that the shared test base probably already provides. Every backend call in this class should go through the shared key/value request path, so requests are built the same way across the suite and values are encoded properly. The tests should check exactly what they check today.

Right now the test class defines a private static post(path, form). It opens an HttpURLConnection to server.baseUrl() plus the path, sets the method to POST and the content type to application/x-www-form-urlencoded, writes the form string as UTF-8 bytes, and parses the response with a JsonParser into a JsonObject. Callers build that form string by concatenation: "token=" + token, "token=" + token + "&page=0&pageSize=15", and "&status=" + status inside latestServiceOrder. The money helper, latestServiceOrder, the banner/unread home test and the message-read test all depend on it.

The problem is the concatenation. Nothing is URL-encoded. A token containing '+', '&', '=' or '%' would be misread by the server, and the cause would be hard to spot because a test would just fail on a wrong lookup. The helper also repeats plumbing that belongs in the shared test base, so two request paths exist that could drift apart in encoding, headers or error handling. The reason to keep one is so the suite agrees with itself about how it talks to the backend.

I could fix the local helper by encoding each pair in place. That would keep the duplication, though. My plan is to drop the local method and call a post(path, key, value, ...) that takes alternating key and value strings. Since nothing else in the project changes, I expect AppTest, which this class extends, already provides that varargs form, but I still need to confirm its exact signature and that it encodes values and returns a JsonObject. If it does, every call here simply switches to pairs: ("token", token), ("position", "0"), ("page", "0", "pageSize", "15"). With the local method gone there is no overload ambiguity. A two-argument post(path, "token=" + token) would otherwise bind to the local method rather than the varargs one.

Edge cases: the keys and values must stay paired, so every call needs an even number of trailing arguments. The int status in latestServiceOrder has to become a string, and "" + status does that. Numeric literals like page 0 and pageSize 15 become the strings "0" and "15", which is exactly what the old form sent. The parameter names must match the old ones character for character: token, position, page, pageSize, status. The endpoints user/get_unread_messages, home/banner_list, user/msg_list, user/user_info and order/service_order_list stay the same.

Once the helper is gone, several imports become unused and should go: JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonArray, JsonElement and JsonObject are still needed for parsing the responses, and java.lang.reflect.Field and the list imports remain in use. The static server reference is no longer used directly here, which is fine since it probably belongs to the base class anyway.

No new test is needed. The existing ones should pin this down: homeShowsPositionZeroBannersAndUnreadBadge still has to read the same unread count and banner size, and tappingAMessageMarksItReadAndLowersTheBadge still has to find an unread message, see the badge drop by one, and then see is_read equal to 1 when it fetches the message list again. If all of these pass unchanged, along with the callers of money and latestServiceOrder, the switch preserved the requests. It would also be worth a quick check that the shared helper surfaces a failed request as an exception, as the local one did by wrapping it in a RuntimeException.